The event presenter tests pin down an outcome for one permission combination that should not be part of the tested contract. I want that assertion dropped. A camera that is not shared must still be checked to fail loading, so that coverage is not lost.

Today grantedPermissionsAreReported loads cam-1 with permissions 10004, 10006 and 10003 granted and 10002 denied, and expects "true talk=false motor=true". A second test, messagesWithoutRecordingsHideTheCloudAndOthersFail, grants 10004 and 10002 and expects "false talk=true motor=false". That second expectation is a specific reading of how those grants map to the output. I don't want it held as a contract, so it should go. The same test is also the only place that asserts cam-2, a camera not shared with the user, loads as "failed". That check is worth keeping.

Rather than keep a trimmed second test with its own setup, I fold the cam-2 assertion into the first test and rename it grantedPermissionsAreReportedAndACameraNotSharedFails. The cam-2 load should not depend on cam-1's permissions, but that is probably worth confirming in the fake camera. The test should still pin both the reported flags for cam-1 and the "failed" result for cam-2.